The join-confirmation dialog in SwitchTeamFragment3's contest-join flow is hard to read. Its local variables have names like filterLayout2, inflaterFilter2, clearbtn2 and teamCEVC. These look copied from a filter sheet and describe neither the dialog, the confirm button nor the list of team IDs. Anyone reading or changing the balance-confirmation flow has to work out what each one holds. Please give these locals names that say what they are. Behaviour must not change: the same layout, the same views and text, and the same confirm handler, which sends nothing until pressed.

When the user has enough balance, this branch inflates bs_dialog_confirmation. It builds an AlertDialog.Builder with CustomDialogTheme and looks up the confirm button and five text views. It then splits bsteamID on commas into a JSONArray for the fee multiplier. Finally it attaches a ConfirmJoinClickListener, which gets the fragment, alertD and bsteamID, and shows alertD. The logic is fine. The trouble is the names. filterLayout2 holds the dialog's root view. clearbtn2 is the join-confirm button, btnJoinContestConfirm, and nothing is cleared. teamCEVC holds team IDs, and what "CEVC" means is unclear. The "2" suffixes suggest a second filter that does not exist here.

I'll rename filterLayout2 to dialogView, clearbtn2 to confirmButton and teamCEVC to teamIds. I'll also fold the separate inflaterFilter2 local into one LayoutInflater.from(contestActivity).inflate(...) call, since the inflater is used only once. I'm leaving the TextView names alone, because they already match their view IDs. I'm also not pulling the dialog setup into a helper method or removing the redundant casts. Either would be a larger change than the naming problem calls for, and it would make it harder to check that behaviour is unchanged. The explicit casts stay for the same reason: the uncast findViewById on txtConfirmContestEntryFee already shows that both forms compile, so there is nothing to gain by changing them now.

There are edge cases to watch. The new names must not collide with other locals in the enclosing scope. The branch sits inside nested callbacks and anonymous classes, so I'll check for any existing dialogView, confirmButton or teamIds there, or in captured fields. Every reference to the old names has to move over. That includes the setOnClickListener call on the button and the for-each loop over the split array. The parts I'm not reading line by line also need checking for leftover uses of filterLayout2 or teamCEVC, such as any code that fills the text views through UiHelpers. The ordering has to stay as it is: the listener is attached before alertD.show(), and the join request stays behind the button press.

A similar cleanup is going into MoreAdapter's view holder, where single-use temporaries become direct casts. No other file depends on these method-local names. A test should pin down behaviour, not names. With enough balance, the dialog should show with the confirm button wired up, and nothing should be sent before the press. A bsteamID such as "15,18" should still give a two-element team array and the matching fee-line multiplier. The low-balance path should still open ShopActivity.